Placeholders set their two behaviour flags, whether output spans several lines and whether it is dynamic, through a jumble of differently named setters. The script placeholder loader reads its config booleans into setters that do not match these two properties. Every placeholder, including config-loaded ones, should set these two flags the same way so the values take effect.

When the script placeholder replacer loads its config section, it passes one boolean to setWrap and two others to setPlaceholdersEnabled. Across the project, placeholders set the same two properties with whatever name someone picked: setScrollable, setCacheable, setStatic, setEnabled, setFlag and so on. The Placeholder base is settling on setMultiLine and setDynamic. So the wrap value should go to setMultiLine, and both of the other keys should go to setDynamic. I am changing only which setter each value reaches. I am not renaming config keys, so existing script configs still load.

Two things in this block still need a look. In each check, the key tested with contains differs from the key passed to getBoolean, for example index 14 versus 15. The two setDynamic calls can also overwrite each other, and the later one wins. This change does not touch either. Every other subclass has to move to the two names in the same step, or the build breaks. A test should load a section that sets these keys and check that isMultiLine and isDynamic on the resulting placeholder match the config.